The notification-permission request keeps a reference to the first activity it was ever given and reuses it on every later call, even when a different activity asks. That holds on to an activity that may already be gone, and later requests can target the wrong screen. Each request should act on the activity passed to it, and keep no earlier one.

Today `NotificationsUseCasesImpl` holds a nullable `permissionsManager` field. On API 33 and up, the first call builds it with `PermissionsManager.build(activity, POST_NOTIFICATIONS)` and the request code, and every later call reuses it. So a later call from another activity checks and requests through the first activity. Because the use-case object probably outlives screens, that first activity also stays referenced after it is finished. The caching saves almost nothing, because building a manager is just a builder call.

I'll drop the field and build a local manager from the current `activity` on each call. Then I check `accessGranted()`, and call `checkAndRequest()` only if access is not yet granted. The early return below TIRAMISU stays as it is. With a non-null local, the safe-call operators go away. I still need to check whether anything else in the class touches `permissionsManager`, and I believe nothing does. A test should call the method with two different activities and confirm that the second request uses the second activity. It should also confirm that no request happens when permission is already granted, or when the API level is below 33.